Remove the redundant casts on view lookups in the application class, in both the floating reminder view and the reminder dialog. Every findViewById result there is still cast explicitly to TextView or ImageView, even though the lookup already returns the type the assigned variable or field expects. The casts clutter the code, trigger lint and IDE warnings about redundant casts, and are inconsistent with other screens where lookups are already assigned without casts. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings. The other activities and fragments should get the same tidy-up.

In the application class, the floating reminder setup inflates rm_float_remind_view into mRemindview. It then looks up the four countdown TextViews, the time and name TextViews, and the refresh and close ImageViews. Each lookup carries an explicit cast. The reminder dialog does the same for its content, cancel and sure TextViews. With the current SDK, findViewById on both View and Dialog is generic, and the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant, and some neighbouring code, such as the main activity's title bar and logo lookups, already omits them. The inconsistency is the only real problem here.

I am only deleting the casts. I am not switching to view binding or another lookup helper, because that would change the structure for no functional gain. Behaviour stays the same: if an id pointed at a view of the wrong type, the cast still happens, now implicitly at the assignment instead of explicitly. A mismatch would therefore still surface as a ClassCastException at the same line. Nothing around these lookups changes, including the reminder list indexing, the dialog's setCancelable(false) and the vibration call.

The same cleanup should happen in the other places that still cast. That covers the camera and manual add activities, the main activity's LinearLayout, View, TextView and DrawerLayout fields, the close-float list activity's ListView, and the main fragment's empty view, list and buttons. This is probably worth a quick search across the project for any remaining casts on findViewById. There is no behaviour to test beyond confirming the build compiles and that the redundant-cast warnings are gone. A quick manual check should confirm that the floating reminder and the dialog still show their text and that their buttons still respond.